This screen's options menu and action bar code calls ActionBarSherlock through cryptic single-letter package, type and method names, such as `b.f`, `b.j`, `a.a_2`, `menu.b()` and `item.e()`. These do not match the library's documented API, and they make the code hard to read and to build against the normal library. The screen should use the library's standard, readable API for its menu (the Junk and Save items, with Junk relabelled to Not Junk) and for its action bar setup. Behaviour must not change. This is part of moving every screen off these names.

Today the screen builds its menu in onCreateOptionsMenu. It clears the menu, then adds two items with ids 0 and 1 and orders 1 and 2, labelled R.string.Junk and R.string.save. It stores them in menuItems and sets each one's show-as-action value to 6, which the comment describes as always shown in the action bar with text. onOptionsItemSelected loads the database and currentMessage on demand if they are missing, then switches on the item id. onPrepareOptionsMenu retitles item 0 to R.string.Not_Junk when currentId is above 0 and the message's reply-to equals "Junk", ignoring case. onStart gets the action bar, sets display options (8, 16), clears the subtitle and turns on four display flags.

The trouble is that every one of these calls uses names like `com.actionbarsherlock.b.f`, `b.j`, `a.a_2` and methods `a`, `b`, `c`, `d`, `e`. It is unclear what they mean without cross-checking each one. The method names are also heavily overloaded. `b()` clears the menu, `b()` on the activity returns the action bar, and `b(CharSequence)` on the action bar sets the subtitle. None of this matches the library's public Menu, MenuItem and ActionBar interfaces, which the rest of the project is moving to.

I want a strict one-to-one renaming and no rework. Menu becomes `com.actionbarsherlock.view.Menu` and items become `view.MenuItem`. The calls map like this:
- `a(int,int,int,int)` becomes add
- `c(6)` becomes setShowAsAction(6)
- `e()` becomes getItemId
- `d(0).b(...)` becomes findItem(0).setTitle(...)
- the activity's `b()` becomes getSupportActionBar
- `a(8, 16)` becomes setDisplayOptions
- `b(null)` becomes setSubtitle

I keep the raw numbers 6 and (8, 16) rather than swapping in named constants. That keeps the values exactly as they are and the change easy to check. The item ids 0 and 1 stay literal, because the switch cases and findItem(0) depend on them.

The four boolean flags need care. I read `a(true)` as setDisplayUseLogoEnabled, `d(true)` as setDisplayShowTitleEnabled, `b(true)` as setDisplayShowHomeEnabled and `c(true)` as setDisplayHomeAsUpEnabled. All four get true, so the runtime result is the same either way. Still, the names should be right so later edits aren't misled.

findItem(0) cannot come back null in practice, because item 0 is always added in onCreateOptionsMenu. I leave that as it is. The @Override annotations only compile if BaseActivity declares these callbacks with the new Menu and MenuItem types, so that needs a look. The other screens (EmailSetupFragment, ExchangeServerSettingFragment, EmailDeleteFragment, EmailKeepingFragment) get the same menu and action bar renaming. Their remaining `actionBar.d/b/c(true)` calls on the new ActionBar type still need checking, because they may not resolve.

A test should confirm that the menu holds exactly two items, ids 0 and 1, titled Junk and Save, each with show-as-action 6. It should confirm that selecting item 0 still runs the move-to-junk path. It should check that a message whose reply-to is "Junk" shows Not Junk after prepare. Finally, it should check that after onStart the action bar has no subtitle and shows the logo, the title, home and home-as-up.